The display helper class is hard to read and easy to misuse. Every parameter is named p0, p1 and so on, so nobody can tell from a signature whether an int is a colour, a radius or a click interval, or whether a float is in dp or sp. Several helpers that plainly need a Context also accept any Object and cast it inside, so a wrong argument compiles and only fails at run time. I want meaningful parameter names throughout, and a Context parameter type wherever the helper actually needs one, without changing what any helper returns.

Today every method in DisplayUtil with parameters takes positional names. createRoundRectDrawable(int p0, int p1) hands p0 to setColor and p1 to setCornerRadius. The five dip conversions multiply p1 by the display density, add 0.5f and cast to int. sp2px does the same with scaledDensity. The click helpers pass p0 to allowClick. Nothing in the body tells a reader what an argument means, and the one comment on isFastClick(long) has to talk about "p0 ms" to explain it.

The type problem matters more. getNavigationBarHeight, isCameraAvailable and isPad all take Object and then cast it with ((Context) p0) or (Context) p0. A caller can pass anything, and a non-Context only shows up as a ClassCastException on the device. getAppVersion, getImei, getVersionCode, getVersionName and supportsQuickLogin also take Object. They return false or null for now, but they are clearly meant for a Context.

My plan is to rename every parameter to what the body uses it for. Contexts become context, FragmentActivity and Activity become activity, and click intervals become interval. The conversion inputs become dipValue and spValue, and the drawable arguments become color and radius. For the Context-shaped helpers I will declare Context and drop the casts. I will keep the bodies exactly as they are: the same density and scaledDensity expressions, the same smallestScreenWidthDp >= 600 check in isTablet, the same "navigation_bar_height" and "status_bar_height" lookups, and the same MEDIA_MOUNTED comparison. I will also update the isFastClick(long) comment to say "interval".

I am not narrowing every Object. isSdCardAvailable never reads its argument, and isAvailable and isStorageAvailable pass a Context into it, which still works. getScreenSize ignores its argument and reads from KGCommonApplication.getContext(). getNotchSize and hasNotch are stubs, and I don't yet know what their callers pass, so they keep Object and only get names. The view argument of hideSoftInput and showSoftInput also stays Object. Narrowing these too would be tidier, but it risks breaking callers I haven't checked, for no behaviour gain.

The risk is in the callers. Changing Object to Context changes the method signature. Any call site that passes a value typed as Object, or anything that is not a Context, stops compiling, and anything linked against the old descriptor no longer resolves. I still need to look at every caller of getAppVersion, getImei, getNavigationBarHeight, getVersionCode, getVersionName, isCameraAvailable, isPad and supportsQuickLogin. Where a caller holds a Context in an Object-typed variable, the cast moves to that call site. The same naming pass is going through sibling helpers such as BitmapUtils, ActivityLauncher and ToastUtils. For example, ActivityLauncher.showCmccServiceTerms takes a Context there too, so I will keep names and types consistent across them.

Tests should pin down that nothing behaves differently. dip2px, dipToPixel, dipToPx, dp2px and dpToPx must return the same rounded value for a given density. sp2px must use scaledDensity. isTablet must be true at exactly 600 and false below. isFastClick() must stay the negation of allowClick(500), while the other click helpers return allowClick(interval) unchanged. getNavigationBarHeight and getStatusBarHeight must return 0 when the identifier is missing. Beyond that, a full build of all callers is the real check for the new Context parameter types.